The channel handler registration methods, addChannelHandler and addAllChannelHandler, take their builder lambda under a one-letter parameter named `l`. It is easy to misread as `1` or `I`, and it says nothing about its purpose. Give the parameter a clear, conventional name, consistently across every RTC engine implementation.

In RoomBoxCydeLixRtcEngine, addChannelHandler and addAllChannelHandler accept a `ChannelHandlerListenerBuilder.() -> Unit` named `l`. Each creates a fresh ChannelHandlerListenerBuilder and invokes `l` on it as a receiver. It then stores the builder under an id from sChannelHandlerId.incrementAndGet(), either in mHandlerMap for the channel or in mGlobalHandlerMap, and returns that id. The Agora and base RoomBoxRtcEngine implementations use the same `l` name and call it through `apply(l)`. I'm renaming it to `init`, the usual Kotlin name for a builder-configuration lambda, in all three engines so the overrides read the same.

This is a pure rename. Storage, id generation and return values stay exactly as they are. I'm keeping the explicit `handlerListenerBuilder.init()` call here rather than switching to `apply` to keep the edit minimal. Named arguments are where a rename can break callers, so I should check the IRoomBoxRtcEngine interface declaration and any call sites that pass `l =`. Kotlin warns when an override's parameter name differs from the interface's. Existing tests only need to compile and pass unchanged, because behaviour does not move.